ProviderViewModelFactory only accepts the project's own jmo provider type, so callers holding a standard Guava Supplier have to adapt it before they can get a ViewModel. The factory should accept a Guava Supplier directly as its source of instances, while keeping the same creation and class-check behaviour.

Today the factory keeps a jmo, and its create method takes one as well. It pairs the factory with the owner's view model store and extras in a bzj and asks amq.a for the instance. When a is called, icy.v rejects any class other than the stored modelClass, and then the result of jmo.di() is cast to amk. The jmo type is an unclear, project-local abstraction, which forces every caller to wrap its provider in it. Switching the field, the constructor and the create parameter to com.google.common.base.Supplier and calling get() changes only where the instance comes from. The class check, the store and extras wiring, and the cast stay as they are. I prefer that over keeping jmo and adding an overload, because that would leave two parallel paths to maintain.

Every call site of create that passes a jmo still needs a look and has to change to pass a Supplier. That probably happens in other files. The header comment should say Supplier. A test should confirm that a with the matching class returns what the supplier yields, and that a mismatched class still trips the check.